The debt detail screen shows stale rows in its header card. If a debt's comment is cleared, its due date removed, its reoccurrence stopped, or its payment schedule dropped, the row for that field stays visible with the old value after the data refreshes. The same goes for red warning tints on the due-date and payment icons, which persist once the date is no longer overdue or the debt is closed. The header should always reflect the debt's current state. A field with no value should be hidden, and an icon should be red only while the overdue condition actually holds.

The header holder in the payments adapter binds one debt into a fixed set of rows: comment, initial amount, due date, end date, reoccurrence, payment, and a payments divider. Each row is guarded by a condition. When the condition holds, the code makes the row visible and fills in its text. When it fails, the code does nothing. The due-date and payment icons work the same way: they get a red color filter when the date is past and the debt's status is not 2, and otherwise they are left alone.

Because the holder is reused, this only works on a freshly inflated view whose rows start hidden. After a data-changed broadcast rebinds the same holder, whatever was set last time stays. A comment that is now empty keeps its row visible with the old text. A due date set back to 0 keeps the due row. A debt that moves to status 2, or whose due date moves into the future, keeps its red icon. The cause is simply the missing else branches.

I could reset every row to GONE and clear both filters at the top of the bind method, then let the existing conditions turn things back on. That is compact, but it toggles visibility twice per bind and splits each row's logic across two places. Instead I'll give every conditional its own else. Comment, initial, due, end, reoccur and payment rows go GONE, the divider goes GONE when there are no payments, and the two icons get clearColorFilter when they should not be red. Each row then fully owns its state, and the bind stays idempotent however often it runs. The add-payment button already has both branches, so it stays as it is.

Edge cases follow from the guards themselves. The end row needs both status 2 and a nonzero enddate, so a reopened debt has to lose it. The due row can be visible but not red, which is why the filter is cleared inside the visible branch rather than only when the row hides. The payment icon works the same way. I should also check the XML layout to see whether these rows start GONE there, though with explicit else branches the result no longer depends on it.

A test should open ViewItem for a debt with a comment and assert the comment row is VISIBLE. It should then clear the comment in the database, send the data-changed broadcast, and wait for the same holder's comment row to become GONE. That pins the rebind path, which is where the bug lives. Similar checks could cover the due-date tint clearing after a debt closes.